The memory cleaner widget and its refresh task keep used memory in fields and locals named as if they held free or remaining memory. Examples are freeMemory, freeSizeNum and remainMemory. A comment has to warn "despite the name, this is used memory". This misleads anyone reading or testing the release calculation and the progress bar. The names should say what the values are: the current used memory and the previously stored used memory. Behaviour must not change. The stored preference keys must stay as they are, so existing saved values keep working.

In the refresh task, doInBackground computes total minus available memory and stores it in freeMemory. That value feeds the "used" text, the target progress fraction and the "RemainMemorySize" preference. onPreExecute reads that preference back into remainMemory. ProgressAnimator subtracts the two, after shifting each right by 20, to report how many megabytes were released. Both fields hold used memory, but their names say the opposite, and the comments have to explain this. The widget's onAttachedToWindow has the same problem with freeSizeNum.

My plan is to rename the fields, not add more comments. freeMemory becomes usedMemory, remainMemory becomes previousUsedMemory, and the widget's local becomes usedSizeNum. The comments then just describe used memory. I am keeping the "RemainMemorySize" and "progress" preference keys. Renaming them would lose values stored by the widget's attach path and the task's post-execute. The task's first count-down would then start from 0, and the released figure would be wrong. A misnamed key is a smaller cost than a migration.

The fields are package-visible, so every reader has to follow. ProgressAnimator's released computation needs the new names, and so does the widget test that sets the fields directly. I also need to check the rest of the project for other references. While I'm here I'll tidy a few small things. onPostExecute's cast of result to Integer before calling super is unnecessary, because the parameter is already Object. In the widget, btn_fastclean becomes fastCleanButton, and I'll remove a doubled semicolon and an empty statement in the catch. In CleanResultTask I'll drop its Void cast, the redundant parentheses and the dead empty-string initialiser on msg. None of these change behaviour.

The test should keep pinning down the arithmetic through the new names. With previousUsedMemory at 3072 MB and usedMemory at 2560 MB, the animator should show "512 MB released". When usedMemory is set back to 3072 MB, the difference is 0 and should show "Nothing to release". The progress steps in between should be checked as before.